The help titles screen hides the FAQ content view by passing a bare integer 8 to setVisibility. That magic number is hard to read, and a reader has to know that it means "gone". The visibility should be stated with the named Android constant so intent is obvious.

In onCreate, LDTabTopHelpTitles sets the tab_top_help layout, then finds the faq_content LDTextViewBold and calls setVisibility(8). After that it wires up the FaqListAdapter on faq_list. The 8 is the raw value of View.GONE, so the view is removed from layout, not just made invisible. Nothing about runtime behavior is wrong. The problem is that the literal hides the intent and invites someone to "fix" it to the wrong state.

I'll replace the literal with View.GONE and add the android.view.View import, since the file doesn't import View yet. I'm deliberately not using INVISIBLE. That would keep the view's space in the layout and change how the list sits, whereas GONE matches the current value exactly. No other behavior changes. Any check here would only confirm that faq_content still starts out GONE.